In the level 2-2 weight activity, scores come out with a comma as the decimal separator on some device locales. A weaker result also overwrites the stored "w2mark" best mark. The timer keeps running after the screen is paused. Scores should always use a dot, a poorer run should leave the saved mark alone, and leaving the screen should stop the timer.

scoreFormat is a DecimalFormat built with the pattern ".##" and the default locale. On locales such as German or French it emits a comma. The resulting scoreText is stored in preferences, and code that parses or compares marks probably expects a dot, so I pin the symbols to Locale.US rather than reformatting or parsing leniently at each use. In the score-saving block, the else branch, which probably handles a result that is not better, still writes scoreText to "w2mark" and so replaces the best mark. I change it to write back the existing prefs value and fall back to scoreText only when nothing is stored yet, so a first play still records a mark.

onPause saves the "continue" marker but never stops timer, so its TimerTask keeps ticking while the activity is in the background. I cancel it there. A cancelled java.util.Timer can't be rescheduled, so I still need to check that resume or restart code creates a new Timer. Tests should cover a comma locale, a worse score keeping the stored mark, and no timer ticks after pause.